The logo screen asks whether sound should be on. The answer sits behind calls with unclear one-letter names (d, c, a), and the logo tune is not reliably played or silenced. Choosing "yes" should play the logo music at a set volume. Choosing "no" should turn sound off. A device without audio should still carry on normally.

On the sound prompt, LogoScene handles stage 1 in two key branches. One calls InputState.d(), then a("/mid/logo.mid", 1), then a(60). The branch under case 8192 calls InputState.c() and then a(0). Both branches then record startTime and move to stage 2. The single-letter names say nothing about intent, and the overloaded a() stands for both "play music" and "set volume".

I am giving InputState a clear sound API built on MMAPI. selectYes turns sound on and resumes any remembered track. playMusic(path, count) stops the current player, remembers the track, and plays the MIDI only when sound is on. A count of 0 is treated as one play. setVolume stores the level and applies it to the live player. selectNo turns sound off and stops playback. Every player failure is caught, so a device with no audio just continues.

The scene keeps the same order of calls, so nothing changes there apart from the names. Other callers of the old names probably need the same update.

A test should check two things. After "yes", the logo track is remembered and the volume is 60. After "no", isYesSelected returns false, no player remains, and the volume is 0.